Two widely used pieces in the codebase have names that tell a reader nothing. One is the annotation that marks factory methods such as the trust manager, SSL context, hostname verifier and module getters as providers for the dependency graph. The other is the helper class whose `cancel` calls check method parameters. Anyone reading TlsConnector, the modules or the coroutine-context classes has to look these up to learn what they do. Both should be named for their role, with every use updated. Runtime behaviour must not change.

In TlsConnector, the static factories `trustManager`, `sslContext`, `connect`, `createBound`, `hostnameVerifier` and `updateListener` each carry an annotation called `getGenericInterfaces`. The same annotation sits on the instance factories in RemoteConfigModule, AdapterModule, AppComponent, keyAs and ContextHolder, and on the `Listener` interface. In every case it marks a method or type that the dependency graph provides. The name reads like a reflection call, not a marker, so it misleads. The helper `lambdaschedule0` has the same problem. Its `cancel(x, "")` form appears at the start of constructors and methods on incoming arguments, which is probably a parameter check. In TlsConnector a two-argument form returns a boolean comparing `proxy` with `sslBuilder.shouldUpRecreateTask`. A different proxy then triggers the cache reset, so that overload probably compares the two values.

The fix is to rename both to what they do. The annotation becomes `Provides`, which matches what every annotated declaration is for. The helper class becomes `ParameterChecks`. I leave the method name `cancel` alone. It is overloaded and called from a great many places, and renaming it too would widen the change. The class name alone already tells a reader at the call site what kind of call it is.

One alternative the code invites is to replace the helper calls with standard library checks and equality tests. I am not doing that. The exception types and messages the helper produces may differ from the standard ones. The boolean overload also feeds the `sameProxy` flag, and the `((sameProxy | 1) & ~(sameProxy & 1))` test in TlsConnector depends on its exact result. A pure rename keeps every branch and every thrown exception as it is. Adding comments instead of renaming would leave the misleading names at every call site, so that is not enough either.

Edge cases. The annotation is applied to the `Listener` interface as well as to methods, so its declared targets must still allow types after the rename. I keep its retention and target settings exactly as they are. If an annotation processor or any reflective code finds these declarations by the annotation's class, it has to follow the new name. That still needs a look across the build setup. In TlsConnector's dead path after `((Object) null).hashCode()` nothing changes. I touch only the helper call before it.

Other places must change too. Every file in package `o` that uses the annotation or the helper needs updating. That includes getThreads, ResultStates, without, StatusSet, withValueDeserializer and the modules listed above. Any file that imports either name explicitly needs its import updated. Files I have not opened yet probably use them as well, so I will search the whole project for both old names. Nothing should compile against the old names once I am done.

For tests, a clean compile is the first check. Beyond that, a test should confirm that `connect` still clears the cached value when the proxy differs and keeps it when the proxy is the same. It should also confirm that the provider methods still return the same trust manager, SSL context, hostname verifier and update listener types. A null passed to one of the checked constructors, such as `StatusSet` or `without`, should still fail the same way it does now.